The image pager screen, and the other fragment and pager code around it, call support-library methods through short letter names like k(), a(), b() and i(). These are unclear, hard to read, and tied to one library build. I want them to use the documented support-library method names, so the code is readable and keeps compiling against normal releases.

In ImagePagerActivity the adapter gets its fragment manager from k(), the activity registers itself as a page listener with viewPager.a(this), and it unregisters with viewPager.b(this) in onDestroy. It also overrides b(int) to update the page counter and a(int) for scroll state. Going by how they are used, these map to getSupportFragmentManager, addOnPageChangeListener, removeOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I rename each to its public name and keep the behaviour as it is: pages are still counted as position + 1 out of imageUrls.size(), and the listener is still removed in onDestroy.

This cannot be done in one file. The overrides must match ViewPager.OnPageChangeListener by name, or @Override will fail to compile. FragmentAdapter also has to take a FragmentManager and extend FragmentPagerAdapter with getItem and getCount. TabPagerActivity needs the same treatment with FragmentStatePagerAdapter, getCount, getPageTitle and getItem, and BookingOrderListActivity with beginTransaction, replace, commit and findFragmentByTag. I should search the rest of the project for other letter-named calls. The check is that the project compiles, the counter changes on swipe, and the "order" fragment is still found by its tag after onActivityResult.